The audio player activity uses bare magic values where named ones exist, and this makes the code harder to read and check. The playlist reload age is written as a raw millisecond count. The "no fully visible row" check compares against a literal -1. The field that holds the player type from preferences is named mPlaybackStream, which suggests a stream instance rather than a setting. I want these replaced with the platform's named constants and a name that matches the field's meaning. Behaviour must stay exactly the same, and the doc comments should describe the code in the same terms.

Today onStart reads PodcastPreferences.getPlayerType into a field named mPlaybackStream, whose type is PlayerType and which defaults to PlayerType.STREAM. The name makes the field look like a stream, but it holds the chosen player type. Renaming it mPlayerType fixes that. Every read and write of the field in this class has to move with it. I'll let the compiler find any use I miss. I don't expect other classes to touch it because it is private.

Two calls pass 86400000L to loadPlaylist: the SAVED branch in onRestart, and the place where the current playlist is loaded unless track info is showing or being restored. That number is 24 hours in milliseconds, and DateUtils.DAY_IN_MILLIS from android.text.format has the same value. Using the constant keeps the value and states the intent, so I'll add the import. I'll update the onRestart doc comment to say "one day" rather than quoting the raw number. The 0L argument stays, since it means no age limit. I could declare a private constant in the class, but the framework already provides one, and a local constant would just be one more place that could drift.

In savePlaybackState, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible, and the code tests that case against -1. NO_POSITION is -1, so comparing against the constant changes nothing at runtime. The fallback to row 0 stays, and the comment should name NO_POSITION instead of -1. The sibling activity, Audio520125, has the same -1 check in its list-position save. It is getting the same treatment, along with a clearer local name for the music controls layout, so the two activities read the same way.

The risk here is almost nil because every replacement is value-identical, but tests should pin that down. I'd check that a SAVED playlist younger than a day is reloaded from file and an older one is not, with the boundary unchanged. A saved position with no fully visible row, such as an empty list, should still store listIndex 0. The player type loaded in onStart should still drive playback as before. A compile of the whole module confirms that nothing outside this class referred to the old field name.